Clearing the cache from the settings screen currently wipes the user's saved setting choices, including detail font size, network and quiet-push preferences, and the speech language. Those preferences should survive a cache clear, the same way the saved login already does, so users don't have to reconfigure everything.

Right now the clear-cache path reads the "login" entry, calls mCache.clear(), and then puts the login back only if readApp.isLogins is true and the value isn't blank. Everything else in mCache disappears with the clear. That includes the entries that hold setting choices: "detailFontSize", "net_cache_", "quitepush_cache_" and "cache_speech_lanauage". The last one has an odd spelling, but that is the key the settings code probably reads and writes, so I have to match it exactly.

I'll follow the login pattern rather than trying to clear entries selectively. mCache only exposes a blanket clear here, and listing every disposable key isn't practical. So I read each kept key with getAsString before the clear and put back only the non-null ones afterwards, so nothing new gets created. Values come back as strings, which probably matches how they were stored. I still need to check that. A test should set these keys, trigger the clear, and confirm they survive, that other entries are gone, and that the login behaviour is unchanged.